In a restricted app, the launcher still opens straight onto the first section or the section named by the "sectionId" extra, whoever is using it. Nobody is asked to log in. When the settings mark the app as restricted, a visitor who has not logged in, and has not skipped where skipping is allowed, should see the app's login wall in place of the section. Once they log in or skip, the section they asked for should appear. If they later log out, the wall should come back.

Right now `HomeRootActivity.showSection` asks `FragmentFactory.createSectionFragment` for the section's page and commits it into `home_root_container`. Nothing checks `Settings.getGbsettingsIsrestricted()` or the user's login state, so a restricted app has no gate at all. The settings already say whether the app is restricted, and `GBApiUserManager.showRootLoginView()` probably reports whether the root wall is still owed, meaning no login and no skip yet. Combining the two gives a single predicate, `isLoginWallDue()`.

I could launch `GBLoginActivity` for a result from onCreate. Instead I swap the page inside the same container, using `FragmentFactory.createLoginFragment("none", this, false)`. The "none" id marks this as the app's wall rather than a section's. False hides the fragment's own navbar, because the host activity already has one. With this approach the navbar's menu and section switching keep working around the wall.

`showSection` remembers the requested id in `mSectionId` and whether it showed the wall in `mShowsLoginWall`. The activity implements `GBUserApiLoginListener`, and `loginSuccessful()` re-runs `showSection(mSectionId)`. Because the predicate is re-evaluated, the section appears only if the wall really is no longer due. Login and logout can also happen in other screens, such as the profile section's login row. So in onResume I compare the stored flag with `isLoginWallDue()` and rebuild when they differ, which covers coming back logged in and coming back logged out. One edge case: onResume runs after onCreate and may call `showSection` before any section is set. That needs a look against how onCreate picks the section, since `mSectionId` could be null there.

Tests should pin down the following. A non-restricted app never shows the wall. A restricted app with no user shows it. `loginSuccessful` swaps to the requested section. Resuming after a logout brings the wall back.